The presentation-layer product model in productsV2 is being renamed from ProductUiModel to UiProduct, so that it follows the Ui-prefixed naming used for other UI models (for example UiWishLists). The Koin definition that builds the product mapper still names the old type in its import, its class signature and its invoke return type, so it no longer matches the model it produces. The DI wiring has to refer to the renamed model so the presentation module stays consistent and compiles.

ProductMapperDefinition is a Koin definition lambda. It extends Lambda and implements Function2 over Scope and DefinitionParameters, and it yields a Mapper from DomainProduct to ProductUiModel. Its invoke looks up qualified Mapper instances from the scope, starting with "UiTechnicalSpecificationMapper", and assembles a ProductMapper from them. The only problem is the type name. Once the model in productsV2 is called UiProduct, the import and the three generic positions that mention ProductUiModel stop resolving. Those positions are the Lambda type argument, the Function2 result type and the invoke return type. I am keeping this to a rename and leaving the logic alone. The qualifier strings, the order of the scope lookups and the ProductMapper construction all stay the same, because the runtime behaviour does not depend on the generic argument. Koin keys these Mapper beans by the raw Mapper class plus a string qualifier, so generics are erased at runtime and no keys move.

Other files have to change in step. ProductsV2DetailsMapper consumes this model, and its signature and Javadoc mention ProductUiModel. ProductMapper and ProductSummaryMapper probably need a look so their declared types agree with the new name. Any remaining reference to ProductUiModel across the project should be searched for, since a single leftover will break compilation. A test only needs to confirm that resolving the product mapper through Koin still returns a mapper whose output is a UiProduct.